The mapper constant for kind 4 in CallStateMapper is called LINE_HELD. Its comment also says it reads the line's "held" stream. But what it actually observes is the line's incoming-calls stream. The engine's stateStream is built on it, so anyone reading that code is misled about what the state stream carries. The name and comment should describe incoming calls. Behaviour must stay the same.

CallStateMapper is one class whose instances are told apart by an integer kind. Kind 4 takes an Optional line and switches to that line's stream. If there is no line, or the stream is null, it falls back to id.g0_2.a. The constant is named LINE_HELD, and the comment above case 4 talks about the "held" stream. The stream behind it is the line's incoming-calls stream, not a hold state. VceEngine builds stateStream from lineOptional.switchMap(CallStateMapper.LINE_HELD), so the wrong name spreads into how the engine's main state stream is read.

I will rename the constant to LINE_INCOMING_CALLS, keep its kind at 4 in the static initialiser, and rewrite the case 4 comment to mention the incoming-calls stream and its null fallback. I will leave the case body alone. I am not adding a second constant or alias, because keeping both names would keep the confusion alive. I will update the one known reference in VceEngine, and I still need to search the project for any other uses of LINE_HELD. Nothing at runtime should change. Any test should only confirm that LINE_INCOMING_CALLS has kind 4 and that stateStream still emits the same values, including the fallback when there is no line.